The CEO home header item is file-private, so the new CEO home screen code, which sits in other files of the same package, cannot use it. Code split across files needs to share the header while still keeping it hidden from outside the module.

Today CeoHomeHeaderItem is declared private. It holds the revenue, active-site, receivable and pending totals, the AI insights, attendance, staff, deployed and not-written counts, plus the onOpenDetail and onNavigate callbacks, and it renders the money KPIs, the AI banner, the team KPIs and the consultation heading. The CEO home screen is now being built in separate files: CeoHomeScreen computes these values and hands them to a content lambda, and ceoHomeScreenContent builds the list. That builder probably needs to construct the header item, and a private top-level class cannot be seen from another file.

I'll widen it to internal rather than public. That lets the sibling files reach the class without putting it in the module's public surface. The constructor and the composable Content function stay the same. Before calling this done, I still need to check that the constructor's parameter order matches how the new content code passes its arguments.